A datastore whose file backing is CIFS currently gets the datastore type NFS, so isCifs() returns false for it. Only the volume type records CIFS. Callers that check the datastore type treat CIFS shares as NFS. The datastore type should report CIFS for CIFS-backed datastores.

In the file-backing branch of the Datastore constructor, volumeType is worked out as either Volume.Type.CIFS or NFS. After that, setDsType is always called with Type.NFS. The comment says this on purpose: only the volume type tells CIFS apart, and isCifs() stays false. So any code that checks the datastore type, rather than the volume type, sees a CIFS share as NFS. I'll set the datastore type from the volumeType that is already computed: Type.CIFS when it is CIFS, Type.NFS otherwise. That keeps one source of truth and doesn't add a second check of the backing type.

The NFS-specific setters (setNfsType, setNfsHost, setNfsPath) still run for CIFS too, which seems fine as shared file-backing fields. Callers that only handle Type.NFS may now miss CIFS datastores. They probably need a look, and so do any switches on the datastore type. A test should build one datastore from CIFS backing and one from NFS backing. It should assert that isCifs() is true for the CIFS one and that the NFS one still reports Type.NFS.